Every time the GPIO service receives a start command it spawns another polling thread, so repeated starts stack up several readers of the same pins. Those threads also keep running after the service is destroyed. Exactly one poller should run while the service is alive, and it should stop when the service goes away.

Right now onStartCommand resets GPIO 2 and 3 via XHSetGpioValue and then unconditionally creates and starts a new XHReadGpioThread, overwriting the field. Since onStartCommand runs on every startService call (and on sticky restarts), each call leaks an extra looping thread. There is no onDestroy, so nothing ever stops them. Inside the loop, an InterruptedException from the sleep is just printed and the loop carries on, so even interrupting the thread would not end it.

I'll only create the thread when the field is null and keep reusing the running one otherwise. The GPIO resets can stay unconditional. In onDestroy I'll interrupt the thread. In the catch I'll restore the interrupt flag instead of swallowing it, so the loop's condition can see it and exit. That assumes the loop checks isInterrupted(), which I still need to confirm. A test should start the service twice, check that only one poller exists, then destroy the service and check that the thread terminates.